The startup questionnaire view model refers to its library types through unclear short names: x_2 for its observable fields, i_2 for the navigation controller, and p_2, f0_2, b0_2 and a_2 for helpers it calls in openNextStep. A reader cannot tell what these are without chasing imports, and the neighbouring onboarding, login and deposit screens are moving to the real library names. I want this view model to use the real names, such as MutableLiveData and NavController, so it reads like the rest of the codebase. Its behaviour must not change at all.

Today the view model declares navigationEvent, busyState, startupComplete, productsEvent, loadingEvent and specialErrorEvent as x_2 values, and holds a nullable navController of type i_2. In openNextStep it calls b0_2.w on pendingParameters.entries and reads .value. That probably takes the first pending entry, though I still want to confirm it. If no operationId comes out, it builds a ProductsLoadedCallback, calls showLoading(true) and starts GetCustomerProductsCoroutine through f0_2.k(p_2.c(this), null, ..., 3). Otherwise it compares navController?.f()?.v with the operationId and, when they differ, navigates with navController?.k(...) using a_2.c(StepNavOptions.INSTANCE). None of this logic is wrong. The only problem is that the type and helper names are unreadable.

The names map cleanly from their use. x_2 is constructed empty and typed with Event and Boolean payloads, which fits androidx.lifecycle MutableLiveData. i_2 is the navigation controller, so it is NavController. p_2.c(this) supplies a scope from the view model, which is ViewModelKt. f0_2.k launches a coroutine on that scope, so it is BuildersKt from kotlinx.coroutines. b0_2 is CollectionsKt, and a_2 builds nav options, so it is NavOptionsBuilderKt. The other screens in this change use the same mappings: x_2 becomes MutableLiveData, l2.i_2 becomes NavController and l2.a_2 becomes NavOptionsBuilderKt. I keep this file consistent with them, since a mismatched mapping for the same import would be a real error.

I am deliberately changing only names. It is tempting to rewrite the launch as viewModelScope.launch, which the onboarding view model already imports, and to replace the collection helper with firstOrNull. Both would change the call shape, including the trailing 3 and the explicit null arguments to k, and they would mix a readability change with a behavioural one. The member calls .w, .k, .c and .f()?.v therefore stay exactly as they are. Whether those short member names line up with the renamed owners still needs a look when the project compiles. I will not guess at them here.

Several edge cases must survive untouched. When pendingParameters is empty, parameter is null, operationId is null, and the startup-complete path runs. That path still shows the loader before the product load starts. When navController is null, the navigation branch does nothing, because both the destination check and the navigate call are null-safe. When operationId already equals the current destination, no navigation happens. The init comment also still holds: only failure code 111111 posts specialErrorEvent.

Beyond the imports, every declaration site has to change: the six observable fields and the navController property type. Anything outside this class that reads these fields as x_2, or assigns navController as i_2, probably needs the matching rename. That includes the fragment that observes navigationEvent and the code that sets navController, so I will check their imports too.

For verification, the first bar is a clean compile across all the renamed files. After that, I want a unit test on openNextStep that pins down three things. With no pending parameters, the loader is shown and the products coroutine starts. With a pending operationId and a null navController, nothing throws and nothing navigates. With a mocked controller whose current destination equals the operationId, navigate is not called. A test that each LiveData field is a MutableLiveData observable by a lifecycle owner would also catch a wrong mapping.